After the phone reboots, every medication reminder is silently lost. Android clears all scheduled alarms on restart. The app only arms them again when the user opens the screens that scheduled them, so pills and doses get missed until then. Dose alarms should come back by themselves once the device boots: first, second and third daily intakes, every-N-hours and every-N-days schedules, and specific-weekday schedules. They should fire exactly as they would have before the reboot. The app's other reminders, general reminders and per-record reminders, should be restored as well. None of this should depend on any screen being open.

Right now every scheduling entry point in DoseAlarmScheduler takes a FragmentActivity. That covers scheduleDaysIntakeAlarm, scheduleFirstAlarmExact, scheduleHoursIntakeAlarm, scheduleSecondAlarm, scheduleSpecificDaysAlarm and scheduleThirdAlarm. Inside, each one only builds an Intent for GarsaVikReceiver with action "ACTION_REMINDER" and goes on to create pending intents and alarms, which is ordinary Context work. The activity type is a needless restriction, and it is the thing that stops the alarms from being re-armed after boot. A boot-completed receiver has only a Context. It cannot reach these functions, so the alarms stay gone until the user visits the screen that set them.

I'll loosen each parameter to Context and leave the bodies as they are, so the screens keep calling them unchanged because a FragmentActivity is a Context. A second, boot-specific copy of the scheduling logic is the other option, and I'm not taking it, because two copies would drift apart. Re-arming should go through exactly the code the screens use. The same widening applies to ReminderAlarms.scheduleReminder and scheduleWeeklyReminder and their Kotlin extensions. A new rearmStoredAlarms function then reads the database and walks each dose's intakeFrequency. For the first three flags it arms the first alarm, plus the second unless frequency[0] is set, plus the third when frequency[2] is set. frequency[3] goes to the hours schedule and frequency[4] to the days schedule. Anything else goes to specific days, which needs listofDays (Monday to Sunday) mapped to Calendar days where Sunday is 1. I still need to check that no function body relies on activity-only APIs such as a fragment manager or a lifecycle. It probably doesn't, since all of them start with a plain Intent.

Tests should confirm that the screens still schedule the same alarms. The existing dose test expects two GarsaVikReceiver alarms. A boot-path test should rebuild those same alarms from stored doses using only an application Context.